Every call to performRequest in ShawshankHttpUrlInvoker leaves its HttpURLConnection open. Nothing releases it: not on success, not when the response code is -1, and not when reading the body fails for an error status. Over many requests this can leak sockets and stream resources. I want each request to release its connection and any error stream once it finishes, whether it succeeds or fails.

Right now performRequest opens the connection, calls connect, checks getResponseCode and throws an IOException on -1. It then reads getInputStream into a String using charset. The connection is never disconnected on any path. When the status is 400 or above, getInputStream throws, and the error stream the connection may hold is left unclosed. Whether readInputStream closes the input stream still needs a look, but either way the connection itself stays open.

I'll wrap the body in try/finally so cleanup runs on the normal return and on every exception. In the finally block I'll fetch getErrorStream, close it if it is non-null, and call disconnect. The disconnect goes in a nested finally, so a failure while closing the error stream can't skip it. I keep the existing behaviour: the -1 check still throws, error statuses still surface as IOException, and the return value is unchanged. A test should check that disconnect is called on success, on a -1 response code, and when getInputStream throws. It should also check that a non-null error stream gets closed.